The payment SDK refers to payment channels by raw eight-digit strings like "01030004", repeated in many places. The H5 quick-pay screen, the Sand web page and the main activity each hardcode these values. A typo or a changed code would silently route or report a payment wrongly. The codes should be defined once, by name, so every screen reports the same value for the same channel.

Right now H5KjWebActivity reports completion to the dispatcher in three places: on the back button, on the close button's click handler, and when the WebView hits the "sandh5payres" scheme. Each casts payHandler.target to PayDispatcher.DispatcherTarget and calls onFinish with the literal "01030004" and an empty string. SandWebActivity's switch uses that same literal to decide when to launch this activity. Nothing ties the two together except the spelling. I want one shared set of named codes in the base package, alongside PayDispatcher and ErrorEnum, so that launcher and reporter cannot drift apart.

I'm using plain String constants, not an enum, because SandWebActivity switches on a String taken from JSON and MainActivity passes funcCode straight into PayResultInfo.setFuncCode. Compile-time String constants still work as switch case labels and need no conversion. In this file the job is just to import FuncCode and swap all three literals for FuncCode.H5KJ. The other callers in SandWebActivity and MainActivity get the same treatment for WX, ZFB, YL_MULTI, YL_SINGLE and SDB. Each constant's value must match the literal it replaces exactly. A test should check those values and that each of the three exit paths here still calls onFinish with "01030004".